Recordings played from the TV app's recorded movie details, and from the phone's DVR tab, should resume where the viewer left them. At the moment nothing pins down that a recording stopped partway through starts again from that point when it is played again. Recordings that are not catch-ups should play in the newer recording player, and the tests should show two things: Play starts the recording at its start, and after a seek to a minute and a stop, playing it again picks up at about that minute. Losing that resume would annoy viewers who come back to a long movie.

Today the TV recorded-movies test clicks Play on a movie's details overlay. It waits for the controller to have played content data and for player() to be a RecordingPlayer that is playing, and asserts that the stream URL contains "/stream/recording/". Then it stops. It never checks where playback starts or what happens on a second play. DependencyHub's default PlayerProvider builds a RecordingPlayer with null program data. The intended player for recordings that are not catch-ups is RecordingPlayer2, which takes channel, recording, options, activity and videoView, so the provider and the test both move to it.

For resume I want the test to drive playback the way a real session would, through the media session, not by poking the player. MediaSessionManager.getInstance().getMobiMediaSession().mediaController.getTransportControls() gives me those commands. The test class already runs with the PlaybackJobsTest.SessionTransportControls shadow, so I add a small commands() helper. The steps are: keep a reference to the first player and wait until getMediaTime() passes movie.start_time + 1, so the engine has really ticked. Then assert it is playing, seekTo(60_000), and wait for media time to reach start_time + 60. Media time is in absolute seconds on the same scale as start_time, while seekTo takes milliseconds. Then send stop and wait until the first player is no longer playing.

Next I reopen the movie's details, press Play again, and wait for a RecordingPlayer2 that is a different instance from the first one and is playing. Requiring a new instance matters, because otherwise the old player could satisfy the check. I assert that getMediaTime() minus start_time is 60 within a delta of 5, which leaves room for the engine's tick granularity. Writing it as an offset, not an absolute time, also reads better. For the same reason I change TvPlaybackControlsTest's playsOnFromItsStart to compare 0 against the offset. Large absolute epoch values in assertEquals doubles obscure failures.

The phone's RecordingJobsTest gets the same scenario on the DVR tab's "See all shows" page. It needs the shadow through @Config on that test. Its backend data must also air no series on ch-105, so the recording gets its own page. That means the StartedAppOnBackend constructor taking an owned offer and a data edit has to become public. RecentsData.em_format probably arrives as null for these recordings, so it becomes nullable.

The class doc should also say that Play resumes from where the recording was left. What the tests pin down is this: the first play starts at the recording's start, it resumes within 5 seconds of where it was left, and the second play uses a fresh RecordingPlayer2.